When a network request times out or fails with any other error, the app is supposed to hand back a small error object with a code ("TIME" or "13.3") and a readable message: "NET ERROR", the exception text, and the standard failure tips. Today that object is probably never produced, because the JSON text behind it is malformed. Callers then get no usable error response and cannot show the user why the request failed. Every request path should return a well-formed error object whose message carries the exception text and the tips, whatever characters the exception text contains.

Each request method in WebRequests ends with the same two handlers, one for SocketTimeoutException and one for any other Throwable. Some build an org.json JSONObject and others use Gson's JsonParser.parseString. Both build the error by concatenating a JSON literal. The opening quote of MESSAGE is followed by "NET ERROR: <br>", then the exception message, then a closing quote. After that quote come "<br>", FailedResultTips and another quote. So the string value ends right after the exception text, and the tips sit bare outside any string, followed by a stray quote before the closing brace.

That cannot be valid JSON. After a value, both parsers expect a comma or a closing brace, and here they meet '<'. The constructor or parseString throws, and the surrounding try swallows the exception by calling fillInStackTrace. The response variable then keeps whatever it held before, probably its initial value. A timeout or connection failure therefore produces no error object at all, which defeats the purpose of those handlers. A second, quieter issue is that the exception message is pasted in raw. Even with the quotes in the right place, a message containing a double quote, a backslash or a newline would break the literal the same way.

The fix puts the whole message inside one string value and escapes it. The exception text (or empty when getMessage() is null), "<br>" and FailedResultTips get concatenated first. That combined text goes through Utils.escape, and the result sits between the single opening and closing quote of MESSAGE. I could instead build the object field by field, with put on JSONObject or addProperty on Gson's JsonObject, which would make escaping automatic. But these handlers appear many times in near-identical one-line form, mixed between the two JSON libraries. Routing the text through one escape helper keeps every site the same shape and the output format unchanged. I still need to check that Utils.escape escapes exactly what a JSON string literal requires (quotes, backslashes, control characters), and not something like HTML entities, since "<br>" should survive as is.

I apply the same edit to every timeout and generic-failure handler, in both the JSONObject and JsonParser variants, so no path is left returning nothing. The "NET ERROR: <br>" prefix stays a literal outside the escaped part, since it contains nothing that needs escaping. The codes "TIME" and "13.3" stay as they are. The Log.e calls and the net_requests.remove cleanup after each handler are not part of this. Separately, isStaleRequest becomes public, which probably lets it be exercised directly from tests or other classes. Its body does not change.

The edge cases are a null exception message, which should give a message ending in "<br>" followed by the tips. Messages carrying quotes, backslashes or line breaks must still parse. FailedResultTips itself may also contain characters that need escaping, which is one more reason to escape the combined text rather than only the exception part.

A test should force each path to fail, with a timeout and with some other IOException, and assert that the returned object is non-null. It should assert that CODE is "TIME" or "13.3" respectively. MESSAGE, once parsed back, should equal "NET ERROR: <br>" plus the raw exception text, "<br>" and the tips. One case should use an exception message containing a double quote and a backslash, to pin down the escaping.